The HTTP callbacks, such as the time-offset reply handler, are written against an unclear, single-letter client interface. Fields like `q`, `h.l()` and methods `a`/`b` say nothing about what they do. The networking code should use the standard OkHttp API directly, so it can be read and maintained, while success and failure keep behaving as they do now.

Today `TimeOffsetCallback` implements `wi`. Its `a(vd1)` method checks `response.q` for success and stores `response.h.l()` as `TIME_OFFSETS` in the `timedata` preferences. `b(IOException)` does nothing, so the stored offsets, or zeros at first, stay. Those names look like OkHttp's `Callback`, `Response.isSuccessful()` and `body().string()`, but nothing in the code confirms that. I want the real OkHttp types so the intent is visible. `PrayerTimeCallback` and the request code in `SalatTimeActivity` move to `OkHttpClient`, `Request.Builder` and `enqueue` at the same time, so all the callbacks keep one interface.

The behaviour has to stay the same. An unsuccessful reply returns early without touching the preferences. A successful one writes the body string. A failure leaves the stored offsets alone. `onResponse` now declares `throws IOException` because `body().string()` can throw. The place that enqueues this callback probably also needs moving to `newCall(...).enqueue`; I still need to check where that is. A test should check that a 200 body ends up in `TIME_OFFSETS`, and that both an error status and `onFailure` leave the previous value unchanged.